Many load-more screens each keep their own private success flag inside their callback, so that they can step the page index back when a page fails to load. This copying is easy to get wrong and drifts from one screen to another. The outcome that callbacks report should be the single source of truth for every pager.

Right now MyChallengeLoadMore increments index, and its anonymous BaseCallback holds a private loaded field. That field is set in onLogicSuccess and read in onAfter to decrement index when the page did not arrive. The same pattern shows up under names like loaded and succeeded in a number of activities and fragments. The callback base class already decides between onLogicSuccess and onLogicFailure from t.Status. It is the natural place to record that outcome, rather than having each subclass remember to set a flag.

I'll add a private flag to BaseCallback that is set just before onLogicSuccess is dispatched, plus a protected accessor, and have each subclass's onAfter call it. Setting the flag in the base class means it holds even if an override forgets super or returns early. The flag stays false on network errors, parse failures or Status false, so index is rolled back in all three cases. Each callback instance serves a single request, so per-instance state is enough. A test should check that index returns to its earlier value after a failed load-more and advances after a successful one.